When clearing slot focus on the top layer, PickerPresenter has to downcast the collage provider's grid widget to GridSlotsWidget before it can read its slot widgets. The grid widget should expose its slots through its declared type, so no unchecked cast is needed.

Right now applyTopLayerGestures takes drasaLorWidget.collageProvider.gridWidget.value, casts it to GridSlotsWidget, reads slotWidgets.value, and passes the result with a non-null assertion to SlotFocusHelper.unfocusSlots. That cast exists only because gridWidget's declared type apparently does not carry slotWidgets. If another grid implementation were ever supplied, the cast would fail at runtime. The other files in this change probably give gridWidget a type that exposes slotWidgets directly. With that in place, this presenter can read the slots straight off the value and drop the GridSlotsWidget import.

I keep the `!!` on slots exactly as it is, so a null slot list still throws here as it does today. Null handling is not part of this cleanup. The collage provider's declaration and any other call sites that cast gridWidget still need a look so they change together. A test should check that unfocusSlots still receives the same slot list taken from the grid widget.